The member discount ledger input screen is listed in the README under "Not in the build yet": nothing in the app opens it. Yet it still carries a full form, a server method and a report target. The member's own ledger also borrows its date-field picker from that screen. I want the unused screen reduced to an empty placeholder that MemberDiscLedgerReport's Back can still return to. My Ledger and Member Ledger must keep working exactly as they do now, with the same tap-to-pick dates, and must no longer depend on the unreachable screen.

Today MemberDiscLedgerReportInput extends MyLedger and sets its title, the "GetMemberDiscLedger" method and MemberDiscLedgerReport as its report. It also holds the static nested DateClick listener. That listener parses the field's "d/m/y" text, opens a DatePickerDialog seeded with that date, and writes the picked date back in the same format, adding one to the zero-based month. MyLedger wires both fromDate and toDate to MemberDiscLedgerReportInput.DateClick. So the shared parent depends on one of its own subclasses, and that subclass is a screen nobody reaches. Emptying that subclass would break MyLedger's compile unless the listener moves first.

So I move DateClick, unchanged, into MyLedger as a static nested class, bring the DatePickerDialog and DatePicker imports with it, and point the two setOnClickListener calls at the local class. After that, MemberDiscLedgerReportInput can become a bare BaseActivity subclass, with its doc comment saying why it stays. It is no longer a MyLedger, so it inherits no form. I also fix MyLedger's class comment, which should name only MemberLedger as a sibling form. MemberLedger probably picks up the listener by inheritance, but I should check that it doesn't reference the old location directly. Behaviour stays the same: the fields are still seeded with today's date in the same "day/month/year" form the parser expects.

The report test that drove the discount ledger through MemberDiscLedgerReportInput has to go, because that screen no longer has a form or submit button. What should stay pinned is the My Ledger flow. Tapping a date field should open a picker on the field's current date, and picking a date should write it back as day/month/year with the month one-based. Submitting should still reach MyLedgerReport.